Visibility calls across the listeners and activities pass bare integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. It should say VISIBLE, INVISIBLE and GONE explicitly, with behaviour unchanged.

In MeasureUpdateListener, the error view is shown when camera tracking is lost by calling setVisibility(0). The check is that the tracking state is not TRACKING, the pending measurement is not 3, and it is below 4. Zero is View.VISIBLE, but a reader has to know that mapping, and the other listeners and activities in this cleanup pass also use 4 and 8. I want every one of these to use the View constants, so intent is obvious and a typo like 9 cannot slip in. The values are identical, so behaviour stays the same, including the pendingMeasurement.set(11) that follows.

This file has no View import yet; it brings in FrameLayout but not View. I'll add android.view.View rather than fully qualify the name at the call site. There is nothing new to test. Existing behaviour checks, such as the error view becoming visible when tracking drops, should still pass unchanged.